The model callbacks for the JS command scripts use inconsistent hook names: some override `execute`, others `onModel`. The webview string resource is also still named `meitu_webview_choose_file`. Callbacks and resources should follow one consistent naming, so every command script reacts to its parsed model the same way.

Right now `AlbumCallback` overrides `execute(UnProguard)` from `JsCommandScript.ModelCallback`. It casts the argument to the open-album model and, on one path, launches a chooser whose title comes from `R.string.meitu_webview_choose_file`. Other callbacks are split. `LoadingCallback`, `CameraCallback`, `Base64Callback` and several more also override `execute`, while the set-title, open-webview and share-page scripts override `onModel`. The hook these callbacks share is being unified as `onParsed`, so this override has to be renamed to match. With `@Override` present, an old name would probably stop compiling once the base class changes rather than fail silently. The chooser string is also being renamed to `webview_choose_file`, and this file is one of its users.

I only rename the method, keep its `public final` modifiers and body, and update the string reference. `CommonWebChromeClient` has to switch to the new string name too. The `strings` resource files still need checking so that no locale is missing the new key. A test should confirm that dispatching a parsed open-album model reaches `onParsed` and still starts the chooser with request code 681.